The plate-area mode of the capacitor calculator reads the plate distance with the area-unit conversions, so a distance in mm, m, ft or in gives a wrong area. The energy calculation also reports an energy density that grows with the plate count: the energy is divided by A·d alone, not by the volume of all n − 1 gaps. Both results should be physically correct for every unit and plate count.

In the plate-area branch of Capacitor_Calculation, the distance input goes through array2, which divides by 100, 1e-4, 0.00107639 and 0.155. Those are area factors. The comment beside it argues that array2 only has to mirror the output table index by index, but a distance is a length, so it should be taken to cm: mm ÷10, m ÷0.01, ft ÷0.0328084, in ÷0.393701. The lengthUnit output tables in the voltage, charge and capacitance branches also carry 10.0 at index 1, which I am changing to 1000.0. In the energy calculators, the stored energy already scales with (n − 1), while the density divides by A·d only. The density should divide by (n − 1)·A·d, so it stays ½ε0εr(V/d)² whatever the plate count.

The test should pin both fixes with cases that the old code gets wrong. For the area I use 47 pF, 1 mm, two plates and vacuum. Choosing mm (index 1) exposes the ÷100 error, and vacuum keeps εr at 1, so the expected value is 53.1073 cm². For the density, n = 2 would hide the bug, so I use n = 3, 2500 mm², 0.05 cm, 50 V and vacuum. That gives 0.04425 J/m³, where the old formula reports twice that. The energy path inside Capacitor_Calculation still needs a look to confirm it divides by the gap volume the way Energy_and_Energy_Density_Calculation now does. A matching assertion belongs in CapacitorCalculatorsTest.